The reader's tap handling is hard to follow because two fragment methods are named for things they do not do. The method called after every tap to show the controls is named as if it loads read info. The one that finds the neighbouring chapter or volume has a generic name that says nothing about chapters. The class doc also says kind 3 "closes the reader", which is vaguer than what it actually calls. I want these names and the doc to describe the real behaviour, with no change in what any tap, swipe or drag does.

Today each tap kind in ReaderClickListener does the same things first. It cancels the fragment's pending job if there is one, calls showControls(), and then calls loadReadInfo(). After that it does its own work: previous page, next page, orientation toggle, or opening getAdjacentId(false) or getAdjacentId(true). Kinds 4 and 5 leave the reader alone when the adjacent id is null. The pairing with showControls() and the cancelled job suggest that loadReadInfo() really schedules the controls to hide again, so the name misleads anyone reading the tap paths. getAdjacentId(next) returns the id of the following or preceding chapter or volume, or null when there is none.

I am renaming rather than wrapping. Adding a better-named alias and keeping the old methods would leave two names for one behaviour. All the callers are inside the reader code: ReaderClickListener, ReaderPageChangeListener's drag-past-the-edge handling, ImageTapListener's single tap, pagesLoaded, and the fragment's own goNext and goPrevious. So a plain rename of loadReadInfo to scheduleHideControls and of getAdjacentId to getAdjacentChapterId is simpler. The new chapter-specific name still covers volumes, and the fragment's comment on the method says so, so I leave that comment as it is. The comment inside the hide method still talks about "loads of the read info" and needs a look so it matches the new name. I am also rewording the class doc so that kind 3 says it calls navigateUp().

No behaviour should move. The null checks around opening an adjacent chapter stay, as do the job cancellation and the order of showControls before the hide scheduling. The orientation toggle still reads the current item before the switch. Because Kotlin callers such as ImageTapListener and pagesLoaded use the Java methods directly, every call site has to be updated together or the build breaks. I'll also search for any other users still to be found.

A test should check that each click kind still shows the controls and schedules hiding them. Kind 4 should request the previous adjacent chapter and any other navigation kind the next one. A null adjacent id should open nothing. The page-change listener should likewise open the next chapter only when a drag starts and ends on the last page, and the previous one when it starts and ends on page 0.